Recipe items in the recipes inspiration block do not display, because their adapter model never supplies or binds a view holder. Each recipe item should render through its own view holder and be bound with its data and the shared click listener, so taps work.

RecipesBlockItemsBean extends AbsAdapterModel and currently holds only a layout reference and the RecipesRecipe, exposed through getRecipe(). It has no way to create a view holder for its layout or to fill one with its recipe. The generic adapter probably relies on each model to do both steps, so these items get no holder or are left unbound. I will override initViewHolder(View) to return a RecipesBlockItemsViewHolder, and configureViewHolder to cast the holder and call bind(this, getClickListener()). Keeping this logic in the model rather than in a type switch inside the adapter follows the existing abstract contract, and it lets the click listener come from the base class.

The cast assumes the adapter always passes back the holder this model created. That holds if view types map one to one to layouts, which I still need to confirm. RecipesBlockItemsViewHolder must exist and have a matching bind signature, and the RecyclerView and View imports are required. A test should check that the holder's type matches and that bind receives this bean together with the click listener.